The dashboard data binding class, and several sibling binding classes, do their view mapping and null-safe unboxing through local helper classes (named ViewDataBinding3 in this one, BindingUtils in others) instead of the androidx data binding library they are built on. This keeps duplicate runtime helpers alive and ties the bindings to code that may drift from the library's behaviour. I want these bindings to use the androidx data binding API directly for included layouts, view mapping and unboxing of LiveData values. Nothing visible should change: a null value should still show as 0 or false.

Right now the dashboard binding declares its `sIncludes` as a `ViewDataBinding3.IncludedLayouts`. The short constructor calls `ViewDataBinding3.mapBindings` with 17 slots, `sIncludes` and `sViewIds`, and the comment ties the Guideline casts to slots 13 to 16. `executeBindings` reads every `LiveData` value through one of three helpers: `unboxInt`, `unboxBoolean` or `unboxLong`. These cover the ripple, accent, background, tab and button colours, the local-mode, dashboard, navigation, compact, highlighted, visible, time-visible and route-active flags, the distance text, the ETA time, and the duration value. The name `ViewDataBinding3` is unclear. Its members are the same operations the androidx `ViewDataBinding` already exposes, so this class, and `BindingUtils` in the sibling bindings, are probably parallel copies of library behaviour.

I'll point everything at the library: import `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, use `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, and replace the three typed unbox helpers with `ViewDataBinding.safeUnbox`. I could keep the local class and have it delegate to the library, but that still leaves an extra layer that every binding depends on for no benefit. Calling the library directly matches what the sibling classes are being moved to.

`safeUnbox` is overloaded by boxed type, so one name replaces three, and I need the right overload chosen at each call. Most call sites pass a plain `Integer`, `Boolean` or `Long` local, or a `getValue()` result, which is unambiguous. The conditional expressions need more care. In `localModeActiveValue ? tabColorValue : buttonColorValue`, in the timeButton and durationColor choices, and in `!compactValue ? durationSecondsValue : distanceMetersValue`, both branches have to share the same boxed type. Then the expression stays boxed and picks the int or long overload. If the branch types ever differed, Java could unbox inside the conditional and throw on null before `safeUnbox` runs, so I'll check those declared types. `String.valueOf(ViewDataBinding.safeUnbox(...))` still hits the int overload, so 42 still renders as "42". `hasDistance` still compares the unboxed long with `> 0L`.

Behaviour on null should not change. The library returns 0, false or 0L for a null box. The old helpers probably did the same, since the surrounding code already sets those defaults in its else branches. The dirty-flag masks, the `updateRegistration` ids and the 17-slot count stay exactly as they are. Only the callee of each call changes.

`DataBindingComponent` now resolves to the androidx type through the explicit import. That means `BaseBinding2`'s constructor has to accept that type, and I still need to check this. The same switch is needed in the other bindings that use `BindingUtils` or `ViewDataBinding3`, including `NavigationDashboardBinding`, `PipNavigationBinding` and `ManeuverPanelBinding`. `ManeuverPanelBinding` also takes a separate `BindingComponent` type in its constructors, which should become `DataBindingComponent`. Once no callers remain, the local helper classes may be removable, but I'll confirm nothing else references them first.

A test should inflate the dashboard binding against a view model whose `LiveData` values are all null. It should check that colours come out as 0, that visibility uses the false branch, and that the distance text reads "0". It should also confirm that the guidelines in slots 13 to 16 are mapped rather than null. A second case with non-null values should check that local mode picks the tab colour and that compact mode feeds `distanceMeters` into the duration value.